SDK version checks in the Methods helper class (RTL layout forcing and status bar coloring), and the matching check in the wallpaper detail screen's rate dialog, compare against bare API numbers. That makes it hard to tell which Android release each branch targets. The checks should read by release name, with behavior unchanged.

Right now forceRTLIfSupported compares Build.VERSION.SDK_INT against the literal 17 before calling TextUtils.getLayoutDirectionFromLocale and setLayoutDirection. setStatusColor compares against 21 before calling setStatusBarColor and coloring the toolbar. Both gates are correct, because those APIs arrived in those levels. The problem is readability: a reader has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop. Lint also tends to prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Both constants equal the same numbers, so the >= comparisons behave exactly as before, including on devices running exactly 17 or 21. openRateDialog in Whats_DetailWallpaper has the same 21 check, so I'll change it too for consistency. Other literal SDK checks elsewhere in the project probably exist and still need a look. No new test is needed, since nothing changes at runtime.